The poor-task screens start task detail activities and check their results using bare numbers: 256 as the request code, 274 for a cancelled task, 3 and 4 for order status, 4 and 5 as group-chat result codes. These have to match across files, which is easy to get wrong. Each value should live in one named place that every caller and handler shares.

In PoorTaskAdapter the transfer-carry branch puts the entity in BaseApplication.mInfoCarryEntity and then calls activity.startActivityForResult(intent, 256). FinishFragment and IsDoingFragment make the same call with 256. FindJobFragment's onActivityResult1 then compares against 256 and 274 as plain literals. Nothing but a comment ties these numbers together. IsDoingFragment already tests a different literal, 21, for its refresh case, which shows how easily they drift apart.

The host activity owns the request code, so I'll make it a shared constant on PoorMainActivity, REQUEST_CODE. I won't add a new private constant to each adapter or fragment, because copies are how this drift starts. Order status and the refresh code will use the PoorTaskAdapter constants. The cancel result will come from TaskInfoActivity, and the chat codes from GroupInfoActivity. I still need to confirm that PoorMainActivity.REQUEST_CODE is 256 and that TaskInfoActivity.CANCEL is 274. The same goes for PoorTaskAdapter.CODE being 21, TRANSCARRY 4, DOINGJOB 3, and GroupInfoActivity's RESULT_CODE_EXIT 4 and RESULT_CODE_DELE_MSG 5. Otherwise the existing result handling silently stops matching. A test should start a task, cancel it, and check that FindJobFragment still removes the entry with that tranid.